The email submission screen for teacher and student applications calls the HTTP layer through opaque short names such as b_2.j, .a, .s, a_2, K0 and M. It imports a base activity and response model from packages that don't match the rest of the app. Nobody can tell at a glance what the request does or which callback handles failure versus success. This screen should use the same readable HTTP client API, base activity and response type as the other screens. Its behaviour must stay exactly as it is today.

Today the submit path checks the intent extra "type". If it equals "1", it posts an ApplyTeacherByEmailRequest with the email text and teacherType. Otherwise it posts an ApplyStudentByEmail with only the email. Both requests go through b_2.j(this).a(...).s(...) with an a_2 callback. K0 calls super and then toasts "请求错误". M opens InfoSubmitSuccessActivity without looking at the result. The names carry no meaning, and the imports point at app.common.core packages. The other screens in this same migration, UploadIdActivity, CertificationMenuActivity and FeedBackActivity, are being moved to com.hb.android.app.BaseActivity, com.hb.android.http.model.ApiResponse and EasyHttp.

I'll map each piece one to one. b_2.j becomes EasyHttp.post, since the other screens use j for post and f for get. .a becomes .api and .s becomes .request. a_2 becomes HttpCallback, K0 becomes onFail and M becomes onSucceed. I'll keep the super.onFail call ahead of the toast so the base failure handling still runs first. I'm not tempted to collapse the two branches or add a check on the result. Any such change would alter behaviour, and here the goal is readability only. For the same reason I'll leave getIntent().getStringExtra("type").equals("1") as it is, even though it would throw on a missing extra.

Other files that still import the old packages will need the same treatment. Whether the old classes can be deleted still needs a look across the project. A test should check two things for "1": the request is a POST of the teacher request carrying both email and type, and every other value sends the student request with the email only. It should also confirm that any success opens InfoSubmitSuccessActivity, and that a failure runs the base handler and then shows "请求错误".